In AddonRefreshLambda, the success callbacks for bundle updates and single-addon refreshes name their result parameter `m3u`. This misleads anyone reading the code into thinking it handles playlist data, when it really receives a bundle update result or a refreshed addon. The parameters should have names that say what they hold. User-visible behaviour and the toast messages must not change.

Both the bundle path and the single-addon path run a suspend call on the fragment, `updateBundle(bundleId)` or `refreshAddon(entity)`. They then chain `onSuccess` and `onFailure` on the Result. In each `onSuccess` lambda the parameter is called `m3u`. In the bundle case it is an `AddonRepository.BundleUpdateResult`, whose `updatedCount` and `newAddonsCount` feed the toast text. In the addon case it is an `InstalledAddonEntity` that the toast never reads, because the message uses the captured `entity.name`. The name is probably left over from copying playlist-handling code, and it hides what the value is.

I'll rename the first to `update` and the second to `refreshed`. I'll keep the explicit type annotations, since they document the Result types. I could replace the unused one with `_`, but a descriptive name reads better next to the typed bundle case, so I'll keep a name there too. This is a pure rename inside lambda scope, so nothing outside needs to change. A test would only confirm that the toast strings and counts come out identical.